The SDK checks strings for null-or-empty through its own helper, BaseFileVerifier.isNullOrEmpty, in several places, including the CSRF-token check after payment verification and the ticket-id checks in BEXStarter. This duplicates a platform utility. These checks should use the standard Android emptiness check, and their behavior should stay the same.

In PaymentVerifyCallback, after a successful verify, BexSession's phoneNumber is overwritten with the response's CSRF token only when that token is non-null and non-empty. Otherwise the earlier value stays. The check goes through BaseFileVerifier.isNullOrEmpty. BEXStarter uses the same helper to reject an empty ticketId with a toast. Android already provides TextUtils.isEmpty, which returns true for null or zero length. So I am switching these call sites to it and adding the android.text.TextUtils import. I am not writing a new shared helper.

I still need to confirm that isNullOrEmpty treats whitespace-only strings as non-empty, as TextUtils.isEmpty does. If it trims, then "   " would now be stored as a token, which changes behavior. BEXStarter's import of BaseFileVerifier goes away. Other callers may remain, so I should search before deciding whether the helper itself can be removed. A test should cover null, "", and a real token, and check that phoneNumber is overwritten only for the real token.